Several reminder dialogs save the wrong "minutes before" value when the user confirms without touching the picker. Editing an existing reminder and just pressing OK can overwrite its stored lead time with an unrelated one. On the screen reached from an alarm, moving the picker, cancelling, then reopening and saving untouched keeps the cancelled choice instead of what the picker shows. That screen also writes the programme title into the genre field. Saving should store exactly what the dialog displays, and the saved genre should be the programme's actual genre, so alarms fire at the expected time.

The minute pickers store their choice in an activity field, `dakka`, and only the `OnValueChangeListener` updates it. The save handler then writes `stringArray[dakka]`. In the reminder-list edit dialog, the picker is set to `Integer.valueOf(p_once)/5`, but `dakka` never learns that value. Pressing OK without moving the picker therefore writes whatever `dakka` last held: 0 on a fresh activity, or an earlier pick. In `Activity_41_Alarmdan_Don`, and likewise in `Activity_40_Secilen_Yayin`, the field outlives the dialog. A cancelled dialog that moved the picker to index 3 leaves `dakka` at 3, and the next untouched save stores "15" even though the picker shows 0. The same save block also puts `A_Don_prog` into "turu" where it should use `A_Don_turu`.

My fix is to seed `dakka` from `numberPicker_dakika.getValue()` each time a dialog is built, after the value is set. I keep the listener as it is. Resetting `dakka` to 0 would cure the stale-value case, but it would still wipe the stored lead time in the edit dialog. Reading the picker at save time would also work, but seeding keeps the existing field-and-listener structure and the comments that describe it. Seeding also covers both ways the bug shows up: a fresh activity and a reused one. For the genre, I'll make the save read `A_Don_turu`. While I'm in these files I'll close the cursor and the image input streams I come across.

For tests, the `ayarla` helper currently always fires the listener and sets a value. I'll let a negative index mean "leave the picker alone", so a test can confirm an untouched dialog.

In the reminder-list test, I'll reopen the edit dialog for the row, save it untouched with repeat on, and check that the row for 'Deniz Feneri' still has `dk_once='10'` and `k_kez='SÜREKLİ'`. That check runs before the existing edit that moves the picker to 4.

In the alarm-return test, I'll move the picker to 3 through the listener and press the negative button. Then I'll reopen, save untouched, and assert that the activity finishes with one row carrying `turu='Dizi'` and `dk_once='0'`. The single scheduled alarm should trigger at the programme time itself rather than 15 minutes earlier. This pins down both the stale-index bug and the genre fix in one flow.